In the serialization round-trip test of TestNaiveExhaustiveDetector, the container read back from the file is called `test2`. That name sits right beside `test` and says nothing about the object's role. It should carry a name that says it is the loaded copy, so the comparison is easy to follow. The test's behaviour must not change.

The test writes `test` out to a file. It then reads back an int size and that many bytes, and `fromBytes` fills a fresh TestContainer from them. After that it compares `test.list` against the list of the new container, element by element, on `getLeft`. Calling the new container `test2` suggests a second test case rather than the deserialized result. A reader has to trace `fromBytes` to see which side is which. Renaming it `loaded` makes the original-versus-loaded comparison readable at a glance. This matches the renames going into the other components, such as `reason` for `reason2`, `key` for `b` and `greedyWeights` for `tmp`.

Only the variable changes. The read sequence, the `fromBytes` call, and the loop that prints a mismatch instead of asserting all stay the same. That loop still assumes `listB` is at least as long as `listA`. I'm only renaming and leaving those semantics alone. I need to rename every use, including the `listB` initializer. No new test is needed. The existing one should compile and print exactly what it printed before.